The method-view tests cover deleting an assertion variable from its table, but nothing drives the window for adding one (J29) or checks what the New Value Analysis (J35) produces from it. Regressions there would go unnoticed. I want a GUI test on demo.Counter.inc(). It should confirm that a memory expression that is not a set of pointers, such as "this.count + 1", is refused, and that makeSet(& this.count) is accepted. It should then check that New Value Analysis gives the field's new value at inc()'s exit in terms of its value at entry.

MethodJobsTest already loads methods into Demo.methodPane and reads the assertionVariablesTable. The only assertion-variable job it exercises is deleting a row through the popup menu. The add window, WindowAddAssertionVariable, has no test. Neither does the "New Value Analysis" button, which depends on an assertion variable being present. I want one test that goes through both, in the order a user would.

Opening the window through menus would tie the test to menu layout. Instead I build it directly on the EDT, using inc's id, Demo.jf and Demo.methodPane. displayAssertionVariable fills its fields from an AssertionVariable, which is simpler than typing into text fields. I then click "confirm". I loop over two memory expressions: the arithmetic "this.count + 1", then makeSet(& this.count). The first should be rejected with a message dialog. That dialog would block the test, so before each confirm I queue an OK_OPTION answer through TestProjects.answerDialogs. I still need to check how that helper treats an answer that no dialog consumes, because the second confirm probably shows no dialog. Ideally an unused answer is dropped and does not linger into later tests.

To pin down the refusal, I read column 2 of the table through a column helper that JobGui needs to provide. I expect exactly the accepted expression followed by null, meaning one filled row and an empty trailing row. If "this.count + 1" had been stored, it would show up as an extra value, or the null would be replaced. That makes the comparison strict about order and count.

For J35, I click "New Value Analysis" and then look at the exit program point of inc(). I look up the entrance id with getMethodEntrance, because the expected formula labels both sides with it: "* (& this.count)@entrance == (this.count + 1)@entrance". I assert it with assertNotNull on formula(), which returns null if the text is absent, so the exact spacing the analysis produces matters. I may need to adjust the string if the printer formats it differently. Besides the test method, the file needs imports for column, Arrays, JOptionPane, TestProjects and WindowAddAssertionVariable. The existing Timeout rule guards against a dialog left unanswered hanging the run.